Every recording stop is judged by how long the recording ran, but that elapsed time is computed wrongly, so the choice between saving the recording and taking the too-short path is unreliable. A stop should count as a real recording only after more than 1500 ms of uptime since recording started, with the encoder ready.

The stop handler checks that mRecordPathTemp is set, that encoderReady is true, and that SystemClock.uptimeMillis() minus mRecordStartTime exceeds 1500. According to the note in stopRecord2, though, mRecordStartTime holds the wall-clock start set by startRecord up to that point. Subtracting a wall-clock value from an uptime value is meaningless, so the 1500 ms test does not measure recording length. stopRecord2 already stores its argument in mRecordStopTime, and that argument is the uptime that startRecord returned (0 when it comes from onPreRelease). That is the value in the right clock, so I compare against mRecordStopTime. I am not changing what mRecordStartTime holds, because other code probably still needs its wall-clock meaning. The comments at both places need fixing: the old one in stopRecord2 wrongly calls the value a bare delay.

There are two edge cases to check. With 0 from onPreRelease, the difference becomes the whole device uptime, so I need to confirm how that stop should be treated. I also need to confirm that stopRecord2 always runs before the stop event reads mRecordStopTime, so the value is never stale. A test should cover these cases: a start at 10000 and a stop at 11400 takes the short path, a stop after more than 1500 ms with encoderReady takes the recording path, and a false encoderReady always takes the short path.